In the password-change screen, the field holding the "back to the game" button is named backButton2. That name says nothing about what the button does, and it is easy to confuse with the title bar's back button. The field should be named for its purpose so the screen is easier to read and maintain.

ModifyUserPasswordActivity looks up the view with id "pay_back_to_the_game_button" and keeps it in a private field called backButton2. It then attaches ModifyPasswordBackToGameListener to that field. The parent LayerTitleActivity already has a backButton, the title-bar ImageButton, so the "2" suffix points readers at the wrong button. The fix is to rename the field to backToGameButton, which matches both the resource id and the listener class. Other classes in this cleanup get the same treatment: parameters become descriptive, and the redundant context2 in UserListDialog goes away.

The field is private, so only its declaration, its findViewById assignment and its setOnClickListener call need updating. The resource lookup, the listener and behaviour stay exactly the same. Nothing here calls for a new test. A build, plus a quick check that the button still returns to the game, is enough.